The select-node search screen no longer fits the reworked search results list and text-change helpers around it. The results list now emits its tapped rows as general search rows. Besides stops, search results and history entries, these include route, key location and remove actions. The screen still expects every tap to be a selectable node. Tapping an action row should select nothing. Tapping a stop, search result or history entry should still select it, and history entries should keep their "from history" flag. Typing should also wait for the search-specific debounce setting instead of the general API delay.

Right now `SelectNodeFragment` subscribes `onNodeSelected` directly to the `clickSubject` of the `SearchResultsAdapter`. That assumes every emitted item is already a `SelectNodeContract.NodeModel`. The adapter now emits `LocatableBase` rows, and some of them (route, key location and remove actions) name no node at all. The search input is also wired to the old `utils.textChanges`, mapped with `toString()`, and debounced by `configManager.client.apiDebounceMillis`. Results go to `submitItems` untyped. The error view's icon is set through an `iconDrawable` property assignment.

The click stream needs a translation step. Each row that names a node becomes the matching model: a `TransitStopItemAction` gives a `TransitStop` built from its stop and custom name. A `SearchItemAction` gives a `SearchResult` with the history flag false. A `HistoryItemAction` gives a `SearchResult` built from the history entry's inner item with the flag true. I'll put that in a private extension on `LocatableBase` that returns null for anything else. In the stream I'll use `mapOptional` with `Optional.ofNullable`. A filter followed by a cast, or `ofType`, would need a second step per row type, and it still wouldn't attach the right flag. An `else -> null` branch means any future row type is silently ignored instead of crashing the subscription. That matches the intent that action rows select nothing. I'll add a short comment saying so.

On the input side, the new `extensions.textChanges` emits an event carrying an `editable` that may be null. I'll map it with `editable?.toString().orEmpty()`, so a missing editable becomes an empty query rather than a null. What `onQueryChanged` does with an empty string stays its own concern. The debounce moves to `searchDebounceMillis` but stays on `Schedulers.computation()`. So the existing comment still holds: `onQueryChanged` runs off the main thread. The other small adjustments follow the changed APIs. The error view's icon goes through `setIconDrawable`, and the items handed to `submitItems` are cast to `List<LocatableItem>`. That cast is unchecked. It is only correct if whatever produces `items` really yields locatable rows, and that producer probably still needs a look.

Outside this file, whatever builds the items for this screen and the config class exposing `searchDebounceMillis` have to line up. The `SearchResultsAdapter` must actually emit the action row types named here. The `as SearchResultsAdapter` cast still throws for any other adapter, as the existing comment warns.

A test should pin down the mapping. A tapped stop row should reach `onNodeSelected` as a `TransitStop` with its custom name. A search row should arrive as a `SearchResult` with the flag false, and a history row as a `SearchResult` with the flag true and the inner item. Route, key location and remove rows should produce no call at all. For input, a test on a test scheduler should check that the search debounce value controls timing, and that a null editable yields an empty query.